The history-page request for a group stream stores its two string arguments under the names groupId and groupName. In fact they are the history id to page from and the paging order, and both are passed straight through to getChatHistory. The class doc even claims there are two group ids that need not match. That is misleading, and it invites callers to pass the group's real id here. The names and comments should say what these values actually are.

Today StreamHistoryPageRequest takes the stream plus two strings, str and str2, and keeps them as groupId and groupName. It copies them into the continuation built by create. In its body it calls ApiService.getChatHistory with four arguments. The first is stream.groupId formatted with "g", then the two stored strings, then stream.groupLink. The only real group id is therefore the one on the stream. The other two are paging inputs. The caller LoadGroupHistoryTask treats the first one as a cursor: when it is empty the first page is loaded and the lists are replaced. Otherwise an older page is put in front. That caller also names them key and data, which is no clearer.

My plan is a pure rename: historyId and order in the request class, and the same names for the task's parameters, its isEmpty check and the TaskRunnable argument. Argument order and behaviour stay exactly the same. The doc comment on the constructor warns that swapping the two at call sites changes the request, and I keep that warning with the new names. I don't reorder parameters or add types, because that would touch every call site for no functional gain. Other places that build this request or call LoadGroupHistoryTask probably deserve a look so the names stay consistent. A test should check that getChatHistory still receives the "g"-formatted stream id, then historyId, then order, then groupLink. It should also check that an empty historyId still triggers the first-page replace path.